When the store's listener reports a promotion a second time, for example as moved, the library attaches another value listener to that promotion's details. From then on, a single change to the promotion is evaluated once per attached listener, and it grows each time the promotion is reported again. That means redundant refreshes and repeated offer evaluation. A promotion that is already known should keep exactly one listener on its details, so that each change is handled once for that promotion.

In `Promociones.addPromotions`, an incoming promotion replaces every stored entry with the same offer id, or is appended when nothing matches. The method then always builds a query with `QueryPromotions` and, when that query is not null, registers a value listener on it. The `isSimilar` flag already records whether a match was found, but it is declared inside the `size() > 0` block and nothing after the loop reads it. So every repeat call for the same promotion adds a listener. The store's child listener probably feeds promotions it hears again, such as `onChildMoved`, through this path, which is why a reported-again promotion gets evaluated several times per change.

My fix is to move the declaration of `isSimilar` before that block and return right after the list update when it is true. The stored entry is still replaced with the fresh data, and only a new promotion gets a listener. I considered removing the old listener and attaching a new one, but that means keeping listener handles per promotion. Keeping the existing listener is simpler and matches the intent. Two edge cases need a look. A query built from changed fields would not be rebuilt. A promotion whose first query came back null would never get a listener later. The method's javadoc needs updating to describe the new behaviour.

The test should make the store's listener report P104 again through `PluginOfertas.childEventListener.onChildMoved`. It then changes the campaign's P104 description and expects exactly "refreshAdapter x2": one pass from the campaign's listener and one from the promotion's.